The screen that lists installed apps with an on/off switch for each is broken. It is given style resources where its screen layout and its row layout should be, so it does not show the toolbar, the list or the switch rows. Once it works, scrolling must not change which apps are active. Each switch should show and change only its own app's stored flag.

In onCreate, AppListActivity passes R.style.Base_TextAppearance_AppCompat_Widget_ActionMode_Title to setContentView. In onCreateViewHolder it passes R.style.Base_Widget_AppCompat_CompoundButton_Switch to layoutInflater.inflate. Both calls expect a layout resource. A style id does not give the toolbar, the recyclerView or a row with the icon and switch that SwitchViewHolder looks up. I am pointing them at R.layout.activity_app_list and R.layout.list_item_app_switch instead. SimListAdapter, ProfileActivity, MmsContactActivity and LocationActivity have the same kind of style-for-layout mistake and get the same fix. Those two layout files still need a check that they contain the ids the code looks up: toolbar and recyclerView for the screen, and the icon and switch views for the row.

With the rows actually inflating, recycling becomes an issue. onBindViewHolder sets switchView.isChecked from LauncherApp's isAppActive while the row still holds the listener from its previous app. That listener would fire and write the new state to the previous app's flag. SimListAdapter already handles this by clearing the listener before setting isChecked and attaching a new one afterwards. I am following that pattern rather than comparing package names inside the listener. The code after isChecked probably attaches the new listener, but I need to confirm that. A test should scroll far enough to recycle rows and then check that no stored flag changed. It should also check that an app that was never toggled still shows as on.